AccelerationCheck is hard to read because its names and doc say the wrong thing. The class comment claims it flags abrupt acceleration between movement deltas, but it works on rotation deltas. The local variable holding the common divisor of the current and previous deltas is called velocityXZ. I want the comment and that name to match what the code computes, with no change in behaviour.

Inside the branch guarded by badAccelerationX, deltaX > 3.0F, previousDeltaX > 1.5F and badConsistentY, AccelerationCheck stores gcd(deltaY, previousDeltaY) in a local called velocityXZ. It uses that value to compute count, compares it against 0.0094F to grow the buffer, and passes it as the second argument to String.format for the flag message. A gcd of two successive deltas is not a horizontal velocity. The deltas here are rotation deltas, yet the class comment says "movement deltas", which misleads anyone tuning the check. Related checks are getting the same treatment: one comment now says pitch and rotations where it said vertical and movements.

I will rename the local to divisor and change "movement" to "rotation" in the class doc. The only other option is to leave the name and add a comment, but that keeps a wrong name at every use. Each use has to change together: the count formula, the threshold comparison and the format argument. Nothing else moves. The threshold, the buffer logic, penalize and the flag message order all stay the same, so existing behaviour tests should pass unchanged. A quick test could check that the flag string for a known input is unchanged.